On the checkout confirm screen, tapping the payment method opens the general payment methods list, but the card chosen there is not the one the checkout uses. The screen keeps its old method, so the session is paid with a different card than the user picked. Also, when the user funds a wallet or buys one from that screen, the checkout that follows no longer shows the zone and plate or space being parked. Picking a card from the checkout should make that card pay, and the zone and plate should stay on screen through the wallet step.

In `showPaymentOptions`, a quote with no wallet offers, or no quote at all, sends the user to `navigationHandler.showPaymentMethods(router, true)`. The "payment methods" entry in the bottom sheet does the same. That opens the list in a general mode. It is given neither this controller nor the current `method`, so nothing ties the user's pick back to this checkout. Probably it only changes a default somewhere, and the confirm screen keeps paying with what it held. The fund-wallet and purchase-wallet branches have a related gap. They pass only `quote.id`, so the checkout that follows has no zone or plate to show.

I'll switch both payment-method paths to `navigationHandler.openPayment(router, this, method, null)`, which names this controller as the caller and passes the current method. The pick then comes back to the controller that pays. For the wallet branches, the screens that follow already share the activity-scoped `PurchaseWalletSharedViewModel`, so I'll fill its `zone` and `space` from this controller's args before navigating. Threading them through more bundle arguments is the alternative, and it would touch every screen in between. The zone gets built from `BUNDLE_ZONE_ID`, `BUNDLE_ZONE_NAME` and `BUNDLE_ZONE_NUMBER`, with the number defaulting to empty. The space is a placeholder `Space(0, …)` around `BUNDLE_SPACE_OR_LPN`, which can be a space or a plate. If that arg is missing, `space` stays null rather than holding an empty string.

The shared model is filled for every option, including plain payment methods, and that does no harm. It does depend on the shared view model being scoped to the activity window rather than one screen, so I need to confirm that scoping holds. Tests should cover three things. A second card picked from the checkout's list must be the card on the created session. After funding a wallet, the next checkout must still show "1305 · Elizabeth Ave · ABC1234". Funding twice in one run must still have the card preselected.